When a user leaves the in-app web view screen and comes back, the restored page loses JavaScript, DOM storage and related settings, so sites break after returning. The header's close action also behaves like back instead of closing the screen, and old WebView instances are never released when the screen goes away. The web view should work the same whether it is freshly loaded or restored. Close should close, and discarded instances should be cleaned up.

Right now the WebView factory sets javaScriptEnabled, domStorageEnabled, databaseEnabled, javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows only inside the branch that calls loadUrl(initialUrl). When viewModel.savedState exists, restoreState runs on a brand-new instance that still has the defaults, so JavaScript is off after a round trip. I'm moving the settings ahead of the savedState check so both paths get them. I'm also switching setSupportMultipleWindows to false. With it true, a page asking for a new window probably expects the host to handle onCreateWindow, and I should check whether any client here does. With it false, those links load in the current view, which keeps its history and back navigation working.

The header call passes onBack in the slot that looks like the close callback, right after the lambda that walks WebView history. It should be onClose, so close leaves the screen and does not behave as a second back. In onDispose the state is saved into viewModel.savedState but the view is never destroyed. I'll call destroy() after saveState, in that order, because saving after destroy would give nothing. A test should check three things: JavaScript is still enabled after dispose and restore, the close button calls onClose and not onBack, and history still survives leaving and coming back to the screen.